Fast-click guarding is spread across two helpers that do the same job. Kotlin screens call `app.storage.ClickUtils`, and at least one Java dialog calls `com.pelrivik.android.base.utils.ClickUtils`. All click debouncing should go through a single shared base utility, so that the behaviour stays consistent and one redundant helper can eventually be dropped.

In ScanQRResultActivity, the -1 branch opens the scanned result in the browser and then shows the scanqrcode_txt_17 toast only when `ClickUtils.isFastClick()` is false, using the `app.storage` copy. Many other screens make the same guard call: dialogs like FontSizeDialog, MenuDialog and CacheTimeDialog, the VIP views, and the accelerate activities. The common base utility package already exposes `CommonUtil.isFastClick()`, so I am pointing every caller at that instead of merging or keeping the storage helpers. The call sites stay the same apart from the import and the receiver. Here the browser still opens on every tap; only the toast is gated.

Since all callers now share one implementation, its debounce window and any shared last-click state apply across screens. That is probably one static timestamp, so a tap in one place could suppress the next guard elsewhere. I still need to check that `CommonUtil` uses the same interval and is reachable from this module's dependencies. A test should confirm that rapid repeated taps here still open the browser each time but show the toast only once.